The flag supplier classes in the measurement package, such as the truncate-flag accessor, are written against the supplier interface and helpers under unclear short names (`cu`, `ct`, `WN`, `do__2`, `ai`). Nobody can tell from reading them what they do. The accessors should read clearly, with readable names for the supplier type, its getter and its memoize and wrap-instance helpers. Behavior must stay exactly the same.

Today TruncateFlagsSupplier implements `cu` and keeps a `cu<TruncateFlags>` delegate. The public constructor wraps a fresh TruncateFlagsImpl with `ct.ai` and hands it to the private constructor, which wraps it again with `ct.do__2`. The static `isTruncateEnabled` casts `instance.WN()` to TruncateFlags. Judging by how these are used, `cu` is probably a supplier interface with one getter `WN`, `ct.do__2` probably memoizes, and `ct.ai` probably wraps a fixed instance. I'll rename them to `Supplier`, `get`, `Suppliers.memoize` and `Suppliers.ofInstance` so the intent is visible.

The sibling accessors (Service, Rollout, Referrer, Database, Feature) use the same types, so they move together. Where they import short-named impl classes like `lj` and `ld`, those become ServiceFlagsImpl and FeatureFlagsImpl. The renamed interface and helper class themselves, and every other caller of `WN`, still need a look, or compilation breaks. I'm keeping the raw `implements Supplier` and the casts rather than tightening generics, so the change stays a pure rename. A test should pin down that `isTruncateEnabled` still returns the impl's value, which the comment says defaults to false. It should also check that repeated calls hit the same memoized instance.